The dashboard's navigation callbacks have misleading names. Tapping a shipment calls a "show title" handler, a link calls "show error", and retry calls "open map", even though each actually opens a screen. Rename them so each says what it does, because the current names confuse anyone working on the navigation code.

Right now DashboardFragment sends onShipmentClick to handler.showTitle, onLinkClick to handler.showError2, and onRetry to handler.openMap followed by setTabMenu(TabMenu.LEFT). On MainActivity's side, showTitle starts a shipment detail activity and openMap launches TrackShipmentActivity, so the names don't match the behaviour. I'm renaming these on the DashboardView2 contract to openShipmentDetail, openDashboardDetail and openTrackShipment. The parameters take names that say what they carry: shipmentId and url. I'm renaming rather than wrapping the old methods because extra aliases would leave both names around. The behaviour of each call stays the same, and the setTabMenu call after retry stays as it is.

ShipmentsView also declares showTitle and a no-arg openShipmentDetail, so MainActivity has to change in step. The status-bar method becomes setContentStatusBarColor. That frees openShipmentDetail(String) to be shared by both interfaces without colliding with it. The notification routing in MainActivity and the ShipmentsFragment callers need the same updates. The implementation of openDashboardDetail probably still needs a look, since it was called showError2. A test should check that each dashboard callback still opens the same screen as before.